LabeledEvent does not compile against the org.json library: writeFields calls JSONObject.put, which throws a checked JSONException. Its static string-table setup also fails if any entry is empty. The class should build and load cleanly, like the other metric events.

writeFields puts this.label into the JSONObject under strings[1]. With an org.json whose put declares the checked JSONException, the compiler rejects the method because it neither catches nor declares the exception. I could wrap the call in try/catch, but that would hide a real serialization failure. LabeledEvent2, DoubleEvent, IntegerEvent and the other new event classes all declare throws JSONException on writeFields, so I'll do the same. An override can only declare this if the parent allows it, so I still need to check that MetricEvent.writeFields declares it, and that its callers handle the exception.

The static initializer decodes each entry with a do/while. That runs the body once before checking the bound, so an empty entry reads chars[0] and throws inside class initialization. Turning it into a while loop guarded by i < chars.length skips empty entries and leaves the non-empty ones untouched. A test should check that the class loads and that writeFields still writes the label under the expected key.